The loops in UpdatePoller use numbered counter names such as i2, i3, i4 and i5. These suggest a relationship between the loops that does not exist, and they make the label copying, label sorting and string array building harder to read. The counters should use conventional names, with no change in behaviour, so the class is easier to review and maintain.

Inside UpdatePoller there are three small loops. One copies elements from a Vector into a StarLabel array. Another is a nested selection-style swap sort on each label's index, in ascending order. The third copies a Vector into a String array. The counters are named i3, i4, i5 and i2. The numbering implies an ordering or a sharing between loops, but each counter is scoped only to its own for statement. The sort is the one where this hurts most: the outer and inner indices look like arbitrary neighbours instead of the familiar i and j pair.

I'll rename them to i for the single loops, and to i and j for the nested sort. Since each counter is declared in its own for header, reusing i in sequential loops in the same block does not clash. The j inside the outer loop is also distinct. I'm not touching the sort algorithm, its quadratic cost, or the Thread.sleep call, so this stays a pure rename. There are no callers or other files to update. Existing behaviour should hold, and a test that labels still come out sorted by index would pin that down.